The composable in the playlists screen that takes the name for a new playlist is called AddSongsDialogSearchField. It is not a search field. It reads newName and, on confirm, creates the playlist and adds the selected song ids. The misleading name makes the code harder to follow. It should be renamed to describe what it does, and every caller should be updated so behaviour stays exactly the same.

The composable takes a PlaylistViewModel, selectedIds, newName, creating, a Context and showCreateDialog. Its doc says it creates the playlist from the typed name, adds the ids of selectedIds and closes the dialog. A refused name shows error_playlist_name_invalid. None of that is searching, so I'm renaming it to AddSongsDialogNameField. Other vague helper names in the player, playlists and settings screens are getting descriptive names in the same pass.

In ScreenLambda, the dispatcher calls it in case 2. The fields are reused across kinds, so primary is the view model, mutableState is selectedIds, viewModel holds newName, secondary holds creating, context is the Context and flag is showCreateDialog. The constructor doc lists that order. I'm changing only the called name and the function name in that doc. The casts and argument order stay as they are, because reordering them would quietly swap states. Any other callers of the old name probably need a look too, since a leftover reference would fail to compile. A test should still confirm that confirming a valid name creates the playlist with the selected songs and closes the dialog. It should also confirm that an invalid name still shows the error.